In a course's or question bank's Q&A list, the teacher names and the session times show up in array form, such as "老师：[张三, 李四]", with the square brackets and commas. They should read as natural Chinese, names and times joined by "、" with no brackets, so the rows look right to students.

Right now getView in AnswerandQuestionAdapter builds the teacher line with Arrays.toString on item.getTeacherName(). Array formatting is meant for debugging, so it wraps the names in brackets and separates them with ", ". The times line, shown only when hasPurchased is set and getTimeGroup() is non-null, does the same thing. I will join both arrays with TextUtils.join("、", …) and drop the Arrays import. Writing a loop by hand or using String.join would also work, but String.join probably needs a newer API level than the app targets. TextUtils is already available on Android and takes an Object[], so it fits.

The null checks stay as they are, so a missing teacher list still gives an empty string and times still hide until purchase. An empty array now gives just "老师：" with nothing after it, where before it gave "老师：[]". A single element comes out with no separator. A test should open the Q&A list and check that a row with two teachers shows both names joined by "、" and no "[". It should also check that times appear only after purchase.